After an Okta social sign-in, the app keeps a second copy of the ID token in plain default shared preferences under "oktaIdToken", alongside the credential store. That copy should not exist. The token should live only in the credential store, and the sign-up flow should still receive it.

Today, on OidcClientResult.Success, SocialSignOnViewModelImpl stores the token through CredentialBootstrap.defaultCredential().storeToken. It then writes token.idToken into PreferenceManager's default shared preferences under "oktaIdToken" before posting to _oktaToken. The reason for that copy is probably that SocialSignOnServiceImpl reads "oktaIdToken" from preferences when building sign-up fields. So I can't just drop the write: the service has to read the ID token from the credential instead, via CredentialBootstrap.defaultCredential().token?.idToken. That accessor suspends, and the service method isn't a coroutine, so I'll wrap it in runBlocking.

The null case stays covered. The existing `oktaIdToken ?: ""` fallback handles a missing credential or ID token just as the old "" default did. Storing before posting still matters, because observers read the token back from the credential. I'll update the comment and drop the now-unused PreferenceManager import. The test should sign in with Okta and assert that default preferences no longer contain "oktaIdToken".